The base class that every page fragment extends is written against unclearly named fragment types and callbacks: a parent class called `d`, overrides named `a`, `e` and others that cannot be read, a manual flag instead of calls to the parent, and a custom launcher helper for broadcasts. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and local broadcasts. It should keep the unique tag across recreation and drop its receivers when it is destroyed. Pages also need one common place to set the host's action bar title and up button when they start.

Today BaseFragment extends `androidx.fragment.app.d`. It saves `uniqueTag` into the bundle under "rikka.appops.BaseFragment.extra.UNIQUE_TAG" in `a(Bundle)` and reads it back in a final `e(Bundle)`. `registerReceiver` wraps a BiConsumer in a ConsumerReceiver, registers it through `ActivityLauncher.of(j())`, and adds it to `receivers`. The teardown method `冒泡泡` unregisters each tracked receiver and clears the list. Each override except `a(Bundle)` also sets `没收星星月亮小熊抱枕 = true`, which is unclear but probably stands for "the parent was called". None of these names say which lifecycle step they belong to. That makes the class hard to extend, and it doesn't fit the rest of the code, which is moving to the real AndroidX and billing-client types (Observer, LifecycleOwner, BillingClientStateListener).

I'm going to extend `androidx.fragment.app.Fragment` directly and map each method to its lifecycle step: `onSaveInstanceState`, `onCreate`, `onDestroy` and `onDestroyView`. Each override except `onSaveInstanceState` calls super rather than setting the flag. `onCreate` stops being final, so subclasses can add to it. For broadcasts, `LocalBroadcastManager.getInstance(requireContext())` does the registering and unregistering. That matches what ActivityLauncher was used for, and it removes a custom wrapper. For the action bar I'm adding an empty, overridable hook that `onStart` calls with the host's support action bar. That way each page sets its own title whenever it becomes visible again, not only when it is first created. I could have put this in `onCreate` or left it to the activity, but `onStart` runs again after back navigation, and the activity cannot know what each page wants.

Edge cases. `getSupportActionBar()` can return null, so the hook is skipped in that case. The cast to AppCompatActivity assumes every host is an AppCompatActivity; that still needs a check across the project. `requireContext()` in `onDestroy` is fine because the fragment is still attached then; detach comes later. Clearing `receivers` after the loop keeps a receiver from being unregistered twice. `onSaveInstanceState` still writes only the tag, as before.

Subclasses that override the old names, or that call `j()`, probably need updating, and so does any code that relied on ActivityLauncher for these receivers. A test should cover four things: the tag survives a save and restore into a recreated fragment; receivers registered through `registerReceiver` get local broadcasts until the fragment is destroyed and none afterwards, with the list empty; the action-bar hook runs on start when there is an action bar; and nothing fails when there is none.